The loading dialog's spinner animation is never stopped. Every call to show starts a new infinite rotation, and dismissing the dialog leaves it running, so animators pile up and keep the view busy after the dialog is gone. The rotation should stop when the dialog closes, and showing the dialog again should not stack a second animation on top of the first.

Right now show() builds a fresh ObjectAnimator on loadingImage for "rotation" from 0 to 360 with a LinearInterpolator and INFINITE repeat, starts it, and drops the reference. Nothing ever cancels it. An infinite animator keeps running after dismiss and keeps a reference to the image view, and a second show() on the same dialog runs a second animator on top of the first. The comment even says each show creates and starts a new animator, which is where the pile-up comes from.

I'll keep the running animator in a field. In show() I cancel any previous one before starting the new one, and I update that comment to match. For teardown I'll use onStop() rather than overriding dismiss(). dismiss() can be called from any thread, while onStop runs on the dialog's own looper, which is where the animator can be cancelled. I clear the field after cancelling. A test should check that show, dismiss and show again leaves only one animator running, and that after dismiss the image's rotation stops changing.